In the TS_B_12_02 test, the boolean holding whether the evaluation table title ends with the subject name is called `actTsbjectNameOnTable`. The name is garbled and hides what it means. It should say what it holds so the assertion reads clearly, matching the naming cleanup going on across the other test classes.

The test reads the whole evaluation table title through `evalTablePage.evaluation.getWholeTitleText()`. It stores `actTableTitle.endsWith(subjectName)` in a local and passes that to `Check.checkCorrectness` inside `Assertions.assertAll`, using the id "tea.evalTable.table.title" and a message saying the title does not end with the subject. The local's name, `actTsbjectNameOnTable`, reads like a typo. It also suggests the subject name appears somewhere in the table, but the check is stricter: the title has to end with it. I'm renaming it `actTitleEndsWithSubject` so it states the exact condition and keeps the `act` prefix used by its neighbours.

This is a pure rename. The variable is effectively final and is captured only by the one lambda, so those are the only two spots that change. The ids, the message text, the exam-date checks and all behaviour stay exactly as they are. No new test is needed; the existing run should simply still compile and pass the same way.